Several Robolectric test classes each repeat the same few steps to reach a screen through the navigation drawer: launch the home screen, trigger a drawer menu item, then follow the activity it starts. The duplication makes tests noisy and harder to maintain. The shared base should offer this once, so every test opens drawer screens the same way.

Today the pattern of launching MainActivity, calling performIdentifierAction on the NavigationView menu found by R.id.nav_view, and then calling follow(home) appears inline in BlogTest, StazioniTest and ReportActivityTest. LoginTest and ComuniActivityTest each wrap it in their own private helper. Hosted already provides launch and follow, so it is the natural home for one generic helper that takes the menu item id and returns whatever activity type the caller expects, inferred through a type parameter bounded by Activity, just as launch is.

LoginTest's private helper is restricted to LoginActivity subtypes, so the generic version covers it. Once that helper goes, LoginTest still uses NavigationView for its header lookup and keeps that import. ComuniActivityTest's helper also populates the list after opening. I will keep that part as a renamed wrapper, openComuni, to avoid a name clash with the inherited method. The other test classes drop their now-unused NavigationView imports. No test behaviour should change, so the existing tests passing as before is the check.